The player covers dispatch on raw negative integers such as -99015 or -99001 in their onPlayerEvent switches. The controller cover does this, and so do the loading, gesture and error covers. Nobody can tell which player event a branch handles without looking the number up, and a typo would fail silently. The switch cases should use the player library's named event identifiers so the intent is readable. Behaviour must stay exactly the same: the same events trigger the same reactions, including timer re-enabling, icon updates, auto next episode and intro skipping.

In ControllerCover.onPlayerEvent the switch matches -99014, -99031, -99016, -99015 and -99001. These mean seek complete, status change, play complete, video render start and data source set. Only two carry a hint, a Chinese and an English comment: "开始下一集" on -99016 and "set source" on -99001. The fix is to import OnPlayerEventListener from the playerbase event package and swap each literal for its matching PLAYER_EVENT_ON_* constant. The case bodies stay untouched. Because they are compile-time constants they remain legal case labels, and I expect them to resolve to the same values. That needs a quick check against the library, since a mismatch would silently reroute an event.

I could instead define local constants in the app. I prefer the library's own names: they already exist, they track the library, and the other covers can share them. The same swap goes into LoadingCover, GestureCover and ErrorCover. In LoadingCover I only replace codes I can map with confidence (render start, buffering end/start, stop, seek to, data source set). I leave -99052, -99023, -99050 and -99012 as literals for now, rather than guess a name. The fall-through from buffering start into the show-loading group must keep its order. Comments that still quote the numbers, such as the -99019 note in ErrorCover and the -99010 note in LoadingCover, stay valid.

Edge cases are unchanged. The status-change branch still reads "int_data" from a bundle it assumes is non-null. The render-start branch still seeks to the saved skip time. A test can send each named event to the covers and confirm the same effects as the raw codes: timerUpdateEnabled set on seek complete and render start, the pause/play icon switched on status change, and next-episode playback on play complete.